The loading dialog is created once for whichever activity is current the first time it is shown, and is then reused. After the user moves to another activity, it still belongs to the old, possibly finished, window, so it either fails to appear or attaches to the wrong screen. Each show should use the activity that is current at that moment. Separately, when the attribution poll sees attribution, the SDK should also record that attribution is resolved, not only report it.

Today `showLoadingDialog` builds a `LoadingDialog` only when `loadingDialog` is null, and `dismissLoadingDialog` calls `dismiss()` but leaves the field set. So the dialog is built once, bound to the first `activityRef` seen, and every later show reuses it even after the activity changes. The existing comment even admits this. The simplest fix is to clear `loadingDialog` after dismissing it. The next show then builds a fresh dialog for the current activity, while repeated shows before a dismiss still reuse the same one. That avoids a second dialog stacking on top. I prefer this to comparing the dialog's context with `activityRef` on every show. It keeps one clear lifecycle: the dialog lives from show to dismiss. Showing on a finished window still goes through the existing catch-and-log path.

In `AttributionTimer.onTick`, the success branch cancels the timer and fires `onAdjustCallBack(true)`, but it never records that attribution is resolved. I call `markAttributionResolved()` there, before the callback. I still need to check where that state is read, probably to stop a later timer start or `onFinish` from reporting again. Tests should cover two things. Show in activity A, dismiss, switch to B, show again: the new dialog is bound to B. A tick that sees attribution leaves the resolved state set.